A self-introduction that contains double quotation marks, such as 周末常去郊外"自驾"，喜欢研究各种车型。, does not survive being saved on the profile editing screen. After reopening the screen the introduction should read back exactly as typed, quotes included, so users can write freely.

The profile test in ProfileJobTest edits the nickname and the introduction through their dialogs (lin_nickname/new_nickname and lin_introduction/edt_introduction). It then reopens ModifyMineDataUI with open(null) and checks every field. The introduction it uses today is plain Chinese text, so it never exercises characters that need escaping. My guess is that the introduction is placed into the save request or the stored profile without proper escaping, so a double quote corrupts or truncates it. I still need to look at the code that builds that payload and fix it there, not strip quotes from the input.

The test should pin the full round trip. It saves an introduction with embedded double quotes next to full-width punctuation, reopens the screen, and asserts mine_introduction matches character for character. The nickname, gender, birthday and address assertions stay as they are, which confirms that a quote in one field does not spill into the others.